The shared popup and snackbar helper in app.prefs talks to its libraries through short, unclear names: Snackbar.a, j(), the c_4 field, a x flag, de2.b().a(...), j_2.c().a(...), u.a(), k_2.b and similar. The snackbar code also reaches into Snackbar's internals to wire up the RETRY button by hand. The file is hard to read and review, and it is fragile whenever a dependency is updated. I want it written against the normal public APIs of Snackbar, Mobile Ads, Firebase Realtime Database, Play Services Tasks, Picasso and the drawable compat helpers. Every popup, snackbar, ad and database write should behave exactly as it does now.

Right now internetsnackBar makes an indefinite snackbar with Snackbar.a. It then pulls the action TextView out of snackbar.c_4's first child and reproduces the logic for setting an action by hand. That means flipping snackbar.x, making the button visible, setting the text "RETRY" and wrapping myOnClickListener in an object of class m. The guard is !TextUtils.isEmpty("RETRY") on a constant, so the else branch can never run. The whole block is an inlined copy of what Snackbar's own action setter does. I'll replace it with setAction("RETRY", myOnClickListener). That keeps the visible button and its text, and lets the library handle the click wrapping. The old wrapper m probably also dismissed the snackbar after invoking the listener, and I should confirm that the behaviour matches.

The colouring still has to reach into the layout, but it can do so through public accessors. I'll cast snackbar.getView() to ViewGroup and take child 0 as SnackbarContentLayout for the red action text. I'll call getView().findViewById(R.id.snackbar_text) for the white message, and show() replaces j(). That is why ViewGroup comes in and TextUtils goes out. showToast gets the same treatment. getMessageView() goes through getView(), and the background comes from getView().getBackground(). On SDK 22 and up the tint goes through DrawableCompat.setTint. Below 22 the existing SRC_IN colour filter stays as it is.

For the banner ad, the empty initialisation listener becomes an OnInitializationCompleteListener with an InitializationStatus parameter. de2.b().a(context, null, listener) becomes MobileAds.initialize(context, listener). The request that was built through two unclear constructors becomes AdRequest.Builder().build(), passed to mAdView.loadAd. showImagePopup's u.a().a(url).a(img_popup, null) is Picasso's singleton, load and into. I'll write Picasso.get().load(url).into(img_popup, null), keeping the null callback.

The Firebase writes follow the usual reference, child and updateChildren chain. Registration writes the map under RegisterList/<uid>. On success it still writes isemployee "true" under user/<uid>, guarded by the existing non-empty-UID check. Failures go to an OnFailureListener. The add-person request writes canaddpersons "pending" under user/<uid> and reacts in an OnCompleteListener with a Task<Void> parameter. I'm only renaming the calls, so paths, keys and values stay as they are. The non-empty-UID guard still protects only the inner user write, not the RegisterList write. That is worth a separate look, but it is outside this cleanup. AlertItem's import moves to app.alerts.model.AlertItem, and that needs checking against where the class actually lives now.

The other screens use the same unclear types. RegisterActivity, LoginActivity and SplashScreenActivity extend m or use j_2, q, b_2, credential.d and so on. They have to move to AppCompatActivity, FirebaseDatabase, ValueEventListener, DataSnapshot.child().getValue() and PhoneAuthCredential.getSmsCode() together with this helper. Otherwise the project is left half on each set of types. Their Firebase paths and keys should stay byte-for-byte the same as well.

A test should pin down the following behaviour:
- The internet snackbar is indefinite, shows a "RETRY" action in red with white message text, and tapping RETRY runs the supplied listener.
- showToast produces a long snackbar with blue text on a black-tinted background, on both sides of the SDK 22 branch.
- The ad helper initialises Mobile Ads and loads a request into the given AdView.
- The registration and add-person flows write the same keys to RegisterList/<uid> and user/<uid>, and reach their success, failure and complete handlers.